The connect and sign-in screens now take their state from view models, but the Robolectric Compose test harness cannot build either one. When a screen asks hiltViewModel() for a ConnectViewModel or a LoginViewModel, the test environment has no constructor for it, so those screens cannot be tested at all. There is a second problem once they can be built. Results from the stub server land on the main looper, and waiting for text on screen can time out because Robolectric never runs that looper. Tests should be able to drive both screens against the stub and wait reliably for what the server answers.

TestEnv already builds real collaborators: the ErpStub, a TokenStore pointed at the stub's URL, an in-memory ErpDatabase, ApiCache and an AuthRepository. It also has a map, vms, from view-model class to a factory taking a SavedStateHandle, which TestHiltActivity uses to answer Hilt's lookup. That map is empty, so any screen that calls hiltViewModel() cannot get its view model. ConnectViewModel takes a SetupRepository and LoginViewModel takes an AuthRepository, and both have real constructors. I'll build a SetupRepository from the existing tokenStore and api, then register both view models using the shared instances. With shared instances, what the connect screen stores is exactly what the rest of the test env sees. Neither view model needs saved state, so the factories ignore the handle.

The harder part is the waiting. waitForText currently calls waitUntil and polls the semantics tree. Both view models launch in viewModelScope, which probably means the main dispatcher. The stub answers on other threads, and the result is then posted back to the main looper. Under Robolectric's paused looper that work only runs when something idles the looper, so a plain waitUntil can spin for the full 10 seconds without the state ever updating. I could idle once before each wait, but the response may arrive after that single idle. So I'll add a general await(condition) on ComposeTestRule. It keeps the 10 s waitUntil bound and calls shadowOf(Looper.getMainLooper()).idle() before every check of the condition. waitForText then becomes a thin wrapper over it. Keeping await public lets tests wait on conditions that aren't text, such as a stored token or base URL.

Idling on each poll runs whatever is queued at that moment, which is harmless here. The import of Looper is the only other addition besides the new view-model and repository imports.

Tests should check that the connect screen moves on once a valid stub URL is stored. They should check that a non-http URL shows the protocol error with no network call. They should check that signing in with bad credentials shows the bad-credentials message. Each of these is reached through waitForText or await rather than fixed sleeps.